The toolbar tests exercise the on-screen arrow keys and the key overlay editor, but they leave no picture of what those screens look like. We want a PNG of each screen saved during the test run. Reviewers can then see the real UI without running a device.

ToolbarTest opens the session arrow keys, checks that `arrows.isShown()`, and taps the up and right keys. In the overlay editor it drags a key and asserts its new left and top. Nothing records the screen at either point. Screens already knows how to render a view to a PNG, but it is package-private, so this test class can't call it. The simplest route is a public `png` pass-through on SignedIn, next to the `texts` wrapper that exists for the same reason. Other tests can use it too, for example the whiteboard test. Making Screens public would widen its surface more than needed.

Each capture goes at the moment the screen is in the state worth seeing. For the arrows, that is after they are shown and before the taps. For the overlay editor, that is after the drag has settled and the key's `getLeft()` and `getTop()` have been read, and before the close tap. Each capture renders the activity's decor view. Printing the returned file path with a "Screen" prefix makes the file easy to find in the test output. The capture only reads the view, so the existing assertions keep pinning down the behaviour. A capture that throws would still fail the test, since the methods already declare exceptions.